The game code decides what to do based on the current game mode, but it does so by comparing against bare numbers: 1 for a game against the device and 3 for a game against remote players. These checks are spread across the new-game activity, the game view and several dialogs, and some comments describe behaviour as "game mode 3". A reader can't tell what a mode means without hunting elsewhere, and renumbering or reordering modes could silently break turns, messaging or invitations. Every mode check should read in terms of what the mode means, with behaviour exactly unchanged.

Right now NewGameActivity reads gameView.getGameMode() in many places and compares it against the literals 1 and 3. When player slots are set up from gameInfo, mode 3 always sets the local player index to that slot. Mode 1 does the same only when the slot isn't device-controlled. Mode 3 also triggers initPlayers, setPlayersJoining(true) and setGameReady(false). In the yellow slot, mode 3 additionally sets the active player to the next after slot 2. After sign-in, mode 3 opens the select-opponents screen, and a failed sign-in in mode 3 leaves the room. An incoming invitation is only taken up in mode 1 when no invitation is pending yet. All of this is correct, but none of it says what 1 or 3 stand for.

The cause is that there is no single named source for the mode values, so each caller hardcodes them. NewGameView, DialogGames, PlayerWon and DialogInvitation have the same habit, and their comments talk about "game mode 3". The values seem to come from the game-type spinner in GameMenuActivity, which is why the invitation dialog selects spinner index 3 to force a remote game. So the natural home for the names is GameMenuActivity: gameAgainstDevice and gameAgainstRemotePlayers, which probably need to be added there if they aren't present. They must keep the values 1 and 3, or every branch here changes meaning.

I could define the names locally in NewGameActivity, or in NewGameView next to getGameMode(). But the dialogs and the view all need them, and the invitation dialog uses the remote value directly as a spinner position. Putting them beside the spinner that defines the ordering keeps that coupling visible in one place. An enum would be tidier, but getGameMode() returns an int, the value round-trips through the spinner index, and the int is probably stored in the game info bundle. Switching types would touch far more than a readability fix calls for. Plain int constants let every comparison keep its current shape.

I'll be careful that only 1 and 3 get replaced, and only where they really mean the game mode. The same methods are full of other small integers: player indices 0 to 3, setPlayerFinishedCount(3, 4), nextPlayer(2), and the player-count spinner's index 1 in DialogInvitation. Those must stay literal. The yellow slot repeats the remote-mode check twice, once for the active player and once for the player index. I'll convert both and leave the structure alone, because this is meant to be a pure rename. The other mode values, such as 0 and 2, don't appear in these checks, so I won't invent names for them now.

Beyond this activity, the same swap applies in NewGameView: the dice-wait display, the touch guard, throw and counter messages, the "you" naming in the winner dialog, and the kill counting. It also applies in PlayerWon's texts, DialogGames' sign-out button visibility and DialogInvitation's spinner selection. I'll reword the comments there to say "remote game" instead of "mode 3". Any remaining getGameMode() comparison elsewhere in the project still needs a look so no literal is left behind.

For tests, behaviour should be identical, so I want to pin down the contract rather than new logic. The constants should equal 1 and 3, and the game-type spinner's entry at the remote constant's position should really be the remote option. Beyond that, a smoke check of each path is worthwhile. A remote game assigns the local player index per slot and waits for players to join. A device game sets the index only for non-device slots. An invitation is accepted only during a device game with no pending invitation.